The accessor for the cached logged-in user on MyApplication is called getUser_2, a name that says nothing about what it returns and invites confusion with other user getters. Callers such as the poster screen, mine screens and member list should read the current user through a clearly named accessor, so the code is easier to follow and maintain.

PosterActivity's initView reads MyApplication.getUser_2() four times. Two reads take the pen name for the "邀请你加入" labels. Two take the pen number, once for the referral code text and once for the download URL, where it sits between SlowchatFrom and SlowchatEnd and feeds one 120x120 QR bitmap. The behaviour is fine. Only the name is the problem: the "_2" suffix is unclear, and readers cannot tell that this is the cached current user. I am renaming the accessor to getCurrentUser rather than adding a second, better-named method beside it. Keeping both would leave two ways to reach the same object, and the odd one would stay in use.

This is a pure rename. Every call site has to move together: MineFragment (including its class comment), NewMineFragment, RRMemberListActivity, PostcrossingFragment, probably others, and the declaration in MyApplication itself. The existing null handling stays as it is. NewMineFragment checks for null, and PosterActivity does not. A compile across the project is the main check. A quick test could confirm that the poster URL still embeds the pen number between the two markers.